The quiz list screen's view model no longer builds against the reworked app and domain layers. Quiz use cases now expose their data source as a repository and have renamed some calls. Filter items have renamed fields. The state live data is typed. Network errors need an explicit observer mode. The submit observer and the first-load observer have new shapes, and several helpers moved packages. I want this view model brought onto those APIs so the quiz screen compiles again. Loading, filtering, deleting, resetting, fetching results and submitting should behave as before, with each outcome reported to the screen as a distinct, typed state.

QuizViewModel drives the quiz list. It builds ObserveQuizzesDomainBody from the checked filter modes and rebuilds quizzesLiveData whenever filters change or quizzes are observed. It first asks whether a component's data is already stored and then loads quizzes, with different error handling for forced and background refreshes. It also deletes, resets and fetches results, and guards submission with _submitQuizInProgress. Every use case except the component check is currently reached through quizStorage. State is pushed into an untyped StateLiveData as bare objects: ClearFilters, QuizSubmitStarted, QuizzesRefreshed, and even QuizAction itself.

The surrounding modules have moved underneath this class, and that is why it no longer builds. Use cases now hand out quizRepository. FilterItem uses id and isChecked. StateLiveData takes a type parameter. NetworkErrorLiveData.dispatchError wants a NetworkObserverMode on every call. The component check is loadComponent. toLiveData now lives in extensions. The state objects are singletons reached through INSTANCE. SubmitQuizObserver now takes only the view model, the two network live data and a mode. It clears the in-progress flag and posts QuizSubmitSuccess or QuizSubmitError itself, so the trailing numeric argument goes away. The first-load path subscribes with ViewModelCallback, keeping the same constructor arguments. The sibling view models, QuizQuestionViewModel and InteractiveMapViewModel, are getting the same treatment, so I am following one convention across them.

I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in place, though, and the other view models are already being moved directly, so I adapt this class in place. I type stateLiveData as StateLiveData<QuizAction>, which turns posting a non-action into a compile error. That matters because posting the bare QuizAction after observeQuizzes made no sense as a state; it now posts QuizzesLoaded. The forced-refresh success now posts FiltersReset instead of QuizzesRefreshed. I need to confirm that the fragment reacts to that state the way it used to, by ending the refresh indicator.

Several values arrive loosely typed from the new use cases. The isLoaded flag, the result model and the error throwable need casts to Boolean, QuizResultDomainModel and Throwable. The toLiveData result needs an unchecked cast to LiveData<List<QuizListItem>>, so if the repository ever emits something else, the failure surfaces at runtime rather than at compile time. The quiz mode lists become ArrayList copies of the checked ids. doOnError used to call dispatchError without a mode. I now pass NetworkObserverMode.ALL, and I should check that this matches what the old default did. The forced-refresh failure also gets ALL explicitly, while the background path keeps WITHOUT_OFFLINE, so cached data still stays on screen without an offline error. Filter-indicator ordering does not change: ClearFilters is posted before the FiltersStateUpdate.

Beyond this file, the sibling view models need matching edits. The fragment observing stateLiveData probably needs updating for the typed states and the renamed objects. Any code constructing FilterItem with the old field names will also need a look.

Tests should pin down a few behaviours. Checking and unchecking filters should produce the matching mode ids in the observe body, and areFiltersApplied should turn true as soon as one mode is unchecked. A forced refresh should post the expected state on success, and on failure should post QuizSubmitCancelled and dispatch the error with ALL. A background failure should use WITHOUT_OFFLINE. A request exception in doOnError should dispatch nothing. Resetting a quiz should post QuizSubmitStarted only after the reset succeeds. A second submit while one is running should be ignored, and the flag should clear on both success and error.